The delete-progress stream in the remove-confirm dialog refers to schedulers, the iterable source and the default subscribe callbacks through short names that are unclear. These names do not match the public RxJava and RxAndroid API the rest of the project is moving to. The stop path also calls a dismiss helper under a name that needs checking. The dialog should build cleanly and read clearly, with unchanged behaviour. Deletions should still advance one item per 500 ms tick, UI callbacks should run on the main thread, and stopping should still close the dialog.

Today the dialog zips the list of paths with a 500 ms interval and combines each pair with FirstLongSelector, so one id is handled per tick. The stream is bound to the lifecycle. The deletion runs in DeleteWhiteListConsumer on a background scheduler. TrashDeleteCompleteRunnable and DeleteCallbackRunnable then run on the main thread. The final subscribe gives a no-op consumer plus the default error, complete and subscription handlers. All of these are written as io.reactivex.s.a.a.a(), io.reactivex.y.a.b(), io.reactivex.u.a.a.e/.c/.b() and an io.reactivex.internal.operators.observable.l(...) iterable operator. Nobody can tell what they mean, and they probably do not resolve against the library's real classes.

The sibling files in this effort map these names the same way. s.a.a.a() becomes AndroidSchedulers.mainThread(), y.a.b() becomes Schedulers.io(), and the u.a.a members become Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I follow that mapping with fully qualified names inline, as those files do, rather than adding imports here and drifting from them. The iterable source becomes ObservableFromIterable. The short operator names such as z, q, e, j, g and h stay as they are, because the rest of the project still uses them.

The threading must stay exactly the same: io for the delete step and main thread for each UI callback. The default error handler must stay ON_ERROR_MISSING, so a failure still goes to the global handler and is not silently swallowed. The stop path still clears running and pauses the rotation. It should call dismissDialog, and I still need to confirm that BaseDialogFragment provides it. A test should check that items are processed one per tick, that the callbacks run on the main thread, and that stopping dismisses the dialog.